Users whose name, email or password contains a double quote or a backslash run into trouble. Registering, signing in, updating the profile, changing a password, requesting email verification, or adding a child account or changing a child's password builds a request body in which these characters are sent unescaped. That breaks the JSON, or stores a different value than the one typed. A name like Dee "D" Tan, or a password containing a quote or backslash, should be saved as typed and then work for sign-in.

Today each string value in the params map is built by gluing a literal double quote on each side of the raw text, for example '\"' + password + '\"'. The map values are meant to be ready-made JSON literals, while numbers go in unquoted. Nothing escapes a quote or backslash inside the value, so "Se\"cret-12" ends the string early and a trailing backslash escapes the closing quote. The server then gets malformed JSON, or a value other than the one the user typed.

The fix is to build those literals with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. The map keeps its contract of holding JSON-ready literals, so nothing downstream in ApiRequest changes. In this class that covers the email in emailVerification, name and email in the profile update, currentPassword and newPassword in the password change, the password in sign-in, and password and name in registration. I still need to check that org.json.JSONObject is imported here. ChildAccountApi needs the same treatment for the child's password and name when adding a child, and for the password when changing it; its comment claiming quotes are not escaped must be updated too.

Other fields such as uid and accessToken keep their plain quoting, and the sign-in key value goes in as keyName unchanged. A null name or email in the update is already skipped before quoting. I should confirm how quote behaves with null for the other callers, which probably never pass null. Tests should round-trip real values: register with a quoted name and a password containing a quote and land on MainActivity with that name. Add a child with a quoted name and a backslash in its password, and sign in as it. Change both our own and a child's password to one containing a quote, and sign in with the new one.